The overview's lazy column reads the shopping lists from a state field called `widgets`. The item checkbox callback expects the old list-item type. Both should work with the current shopping-list UI state and the shared list-item model. Without that, rows and check toggles break.

In `ScannerLambda.invoke`, branch 2 casts `this.state` to `p6.ListItem`, reads the Boolean from `obj` as the checked value, and checks `$onEvent` before forwarding. Another branch builds the `LazyColumn` body from `uiState2.widgets`, taking its size and wrapping it in `IndexedItemLambda` and `ItemIndexAction`. The items the screens now pass around are probably `app.shopping.model.ListItem`, so the old cast would probably fail at runtime when a checkbox is toggled. The state field for the shopping lists is probably `lists` now, not `widgets`.

I'll point the cast at `app.shopping.model.ListItem` and read `uiState2.lists`. Aliasing the old type would keep two item models alive. The rest of each branch stays as it is: the Boolean unboxing, the `$onEvent` check, and the size taken from the same list that feeds the index lambdas, so row count and lookup stay in sync.

I still need to check that whoever builds these lambdas passes the new item type and that the state class exposes `lists`. A test should render a state with several lists and check that one row appears per list. It should also toggle an item and check that the event carries that item and the new checked value.